The lazy layout composables still schedule prefetch work through a project-local WorkScheduler type and its WorkSchedulers.rememberDefault helper. Compose Foundation already offers a standard prefetch scheduler abstraction with an Android default. Keeping our own parallel type means two concepts for the same job, and it blocks plugging in Foundation's scheduler or custom implementations that target it. The pinned-items path should take and pass on Foundation's scheduler type, and fall back to Foundation's default when none is supplied. Behavior should otherwise stay the same.

Right now, when pinnedItems is non-null, the composable reads a WorkScheduler from pinnedItems.getWorkScheduler(). If that is null it remembers one through WorkSchedulers.rememberDefault(composer, 0). It then captures the scheduler in a DisposableEffect lambda that calls bindScope. bindScope puts a new LazyLayoutScope on pinnedItems, built from the content producer, the SubcomposeLayoutState and the scheduler. The whole path is typed against our own scheduler abstraction.

I want Foundation's PrefetchScheduler to be the single type here. The local variable, the captured effectScheduler and the bindScope parameter all become PrefetchScheduler. The null fallback calls PrefetchScheduler_androidKt.rememberDefaultPrefetchScheduler(composer, 0), so the default comes from Foundation and not from our wrapper. I could keep WorkScheduler as an adapter around PrefetchScheduler, but that keeps the duplicate concept alive, so I'm retyping directly. The replace-group keys and the remember/invalidation logic around the effect stay as they are, so composition structure doesn't shift.

This only compiles if the other pieces move too. getWorkScheduler on LazyLayoutItems has to return PrefetchScheduler. The LazyLayoutScope constructor has to accept it. Any caller that builds a scheduler probably needs to implement Foundation's interface. The getter keeps its name, so I'll check whether renaming it is worth it, and whether WorkScheduler and WorkSchedulers can be deleted once nothing uses them. Tests should pin down two cases. With a null scheduler, the bound scope gets the remembered default, and it stays the same instance across recompositions. With a supplied PrefetchScheduler, that exact instance reaches LazyLayoutScope. Disposal should still clear the scope through LazyLayoutDisposable.